The runtime-permission activity marks its API-23-only members with a bare `@TargetApi(23)`. A reader has to remember what 23 stands for. These annotations should name the Marshmallow release directly, so the API level they require is obvious and matches the usual Android style. Behaviour must not change.

In `ObbPermissionActivity`, two members rely on APIs that arrived with Marshmallow. One is the `onRequestPermissionsResult` override. The other is the `btnListenerAsk` dialog listener, which calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `PERMISSIONS_REQUEST_CODE`. Both carry `@TargetApi(23)`. The number works, but it is a magic literal. Lint and the framework both document these levels through the `Build.VERSION_CODES` constants, so I'll switch both annotations to `Build.VERSION_CODES.M`. That needs an `android.os.Build` import next to the existing `android.os.Bundle` import.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the annotation value, the generated bytecode and lint's view are all the same as before. Nothing at runtime changes and no test is needed; a successful build is the check. I'm leaving the logic of `checkPermission` and the request-code handling alone. I should still look for any other `@TargetApi` or SDK-level literals in the file so they get the same treatment.